Photo uploads on the collecting-information screen in the bank section do not work as they should. Today each chosen picture is read into memory, Base64-encoded and sent inside the normal request body together with its picture type. This depends on file APIs that older Android versions lack, and it inflates large photos in memory. The upload should send the actual image file plus its picture type, the way the upload endpoint expects. Users need this so that all required pictures reach the server reliably on every supported device.

Right now `upload(index)` builds a `Map` with `picType` set to `index + 1`. It fills `picture` by reading `paths[index]` through `Files.readAllBytes(Paths.get(...))` and encoding the bytes with `Base64.NO_WRAP`. The map goes through `RequestUtils.returnBody` into `tlUploadFile`. `java.nio.file` only exists from API 26, so on older devices this path can fail. The whole image also sits in memory twice, once as bytes and once as a Base64 string. I also want the server to receive a real file part rather than an encoded string field.

My plan is to build an OkHttp `MultipartBody` of type `FORM`. It gets a `picType` text part holding `String.valueOf(index + 1)`, which keeps the 1-based numbering. It also gets a `picture` file part created with `RequestBody.create` from a `File` on `paths[index]`, named with `file.getName()`. OkHttp streams the file from disk, so the manual read and the `IOException` handling go away. It also removes the need for the Base64, nio and HashMap imports and for `RequestUtils`. I could keep the map and move the reading to a stream or `FileInputStream`. That still leaves the Base64 size overhead and an encoded field, so the multipart form is the better fit for an upload.

The Retrofit declaration of `tlUploadFile` in the service interface has to change too. It probably needs to take a `MultipartBody` or `RequestBody` as the `@Body` so that Retrofit sends the multipart content type and boundary. That needs a check. I use `multipart/form-data` as the media type of the file part, following what the code already hints at. A specific image type could be better if the server cares.

Edge cases come next. The "图片读取失败" toast is gone, so a missing or unreadable file now fails when the request is written, not before it starts. That error probably reaches the subscriber's error path, but I should check that it surfaces sensibly after `showLoadView()`. A test should confirm three things: the body has exactly the `picType` and `picture` parts, `picType` is `index + 1` as a string, and the picture part carries the file's name and contents.